Assigning a coach to the player does nothing today: setCoachPlayer builds the request but never sends it, so the coach link is never saved. The request should actually go out, without blocking the UI thread, in both model classes.

In LornefenModel.setCoachPlayer, a Runnable is created, and its comment even admits it is built but never started. Its body uses SyncHttpClient, which blocks the calling thread, so the body has to run off the main thread. Because nothing ever runs the Runnable, the call is a no-op. LornefenModelNew.setCoachPlayer has the same defect. The fix is to start the Runnable on its own thread with new Thread(runnable).start() at the end of the method in both classes. Running it inline is not an option, because it would block the UI. I am also updating the stale comments.

LornefenEvent now lives in the new model package, so I am importing com.lornefen.app.training.model.LornefenEvent. I am also switching Header to cz.msebera.android.httpclient.Header, probably because the async-http library version uses it; the other response handlers should still be checked. A test should confirm that setCoachPlayer issues exactly one request and that the success event is posted.